When saving a purchase order fails, whether it is saved now or saved for later, nothing tells the user. The error only goes to the debug log, and the form keeps its values, so it looks as if the save worked. Users should see a clear message that the data was not saved.

In PurchaseOrder, the catch blocks of savePurchaseOrder() and savePurchaseOrderLater() build a "Class : PurchaseOrder Method : ..." string and log it through get$PurchaseOrder$log().debug(...). Nothing else happens. In savePurchaseOrderLater() that includes exceptions from the remote stub. The form stays filled, and no dialog says anything went wrong. Other screens such as BankBook, BankDetails, PurchaseReturnNotes and ComplaintRegister have the same gap and are getting the same fix, so I'll use the same wording there: an FXinfo("Data not Saved Successfully") call after the debug log in each catch.

I'll keep the debug logging and leave the form values alone, so the user can correct the input and retry. I'm showing the alert instead of rethrowing, because these methods are called from UI handlers. I'll update the comments above each catch to say failures are now reported.

A test should make a purchase order save fail and then check two things. The alert text must be exactly "Data not Saved Successfully", and nothing may have been persisted. This follows the RewardsSchemes test.